The GUI crafting procedures, cast iron among them, wrap every slot lookup from the menu accessor in an explicit `(Slot)` cast before calling `getItem`, `remove` or `set`. The accessor already hands back slots, so the casts add nothing. They make these long conditionals harder to read and they draw redundant-cast warnings. I want the slot access cleaned up the same way in every procedure that uses this pattern. No crafting result, slot count or consumption amount should change, because players depend on those exact numbers.

Today `CreateCastIronProcedure` reads and writes its GUI slots through `MonstrousWorldModMenus.MenuAccessor`. Each access has the form `((Slot) _menu.getSlots().get(n))`, followed by `getItem()`, `remove(k)` or `set(stack)`. It covers the output write to slot 4, which is rebuilt at the old count plus 4. It covers the coal and iron checks and removals across input slots 0 to 3. It also covers the `getAmountInGUISlot` helper. The casts sit inside ternaries that are already nested in pattern-matching `instanceof` tests, so they add a lot of parentheses to expressions that are hard to follow as it is.

The casts exist only because of how the access was first written, not because the code needs them. For them to be removable, whatever `getSlots().get(...)` returns has to be statically typed as a `Slot`. I'll confirm that against the accessor's declaration before I touch anything. If the accessor returned a raw or `Object`-typed collection, removing the casts would break compilation rather than simplify it. That check decides whether this cleanup is possible at all.

I'm only dropping the cast. I'm not adding a local `Slot` variable or a shared helper that fetches a slot by index, even though the repeated `entity instanceof Player _player && ... MenuAccessor _menu` blocks invite that. A helper would change the structure of every branch in several procedures and make this harder to review as a change that keeps behaviour the same. Removing the cast leaves each expression's meaning and evaluation order alone. Each branch still checks the player and the menu, acts on the slot, and then calls `broadcastChanges()`.

The budget logic has edge cases worth keeping in mind, so I can be sure nothing shifts. Slot 0 drains first against a budget of 2. Slots 1 to 3 take a single item only while the budget is at least 1, and take 1 or 2 from larger stacks. An empty slot reads as air, so a count of 0 never passes the item check. None of this depends on the cast. A missing slot would still give `null` from `get`, with or without the cast. The helper's `stack != null` guard and its fallthrough when there is no matching menu stay as they are.

The same pattern shows up in the other procedures. `VampireTradesButtonPressedProcedure` uses it for the Sardonyx and gold trades, and `CreateMurkyMedleyProcedure` for the bowl, ingredient and output slots. `CreateSlugStewProcedure` also passes `Integer.valueOf(n)` as the index, which I'll replace with a plain int literal to match the rest. Once every cast is gone, the `Slot` import in each file is probably unused, and I should check whether it can go. There may be further procedures with the same form, so I'll search for the pattern across the project rather than trust a list.

Behaviour should stay exactly the same, so a test should pin the visible numbers, not the form of the code. In the cast iron GUI, feed two coal and two iron spread across slots 0 to 3 in different stack sizes. The test should check that exactly two of each are consumed and that slot 4 grows by 4 from whatever count it had. For vampire trades, the test should check that one Sardonyx gives one more bottle of blood and that eight gold gives one amulet into an empty slot 3. For slug stew, the test should confirm that the mud-bowl and ingredient checks still recognise the same items.